Several tip dialogs, including the install prompt in InviteDeliveryManActivity, set the title height with a gravity constant instead of a plain height value. It reads like an alignment setting and misleads anyone tuning the layout. The height should be written as the number it actually is.

The install-tips dialog in InviteDeliveryManActivity calls setTitleHeight(Gravity.TOP). Gravity.TOP is the integer 48, so the title is given that height. The constant is what misleads: it suggests alignment, not a size. The same pattern runs through other TipDialog callers. Some pass Gravity.TOP to setTitleHeight or setButtonHeight. Others pass Gravity.CENTER (17) as a button text size next to the literal 17f used for titles.

I'll write the literal 48 so the rendered dialog stays exactly the same and the intent is readable. I'm not adding a named constant, because neighbouring calls such as setButtonHeight(50) already use bare numbers. The sibling call sites should be cleaned the same way so the misuse doesn't get copied again. The unit setTitleHeight expects (dp or px) still needs a look. There is no behaviour change to test. A quick visual check that the title height looks the same is enough.